Composable and callback lambdas across the app return w3.x_2.a, an unclear name, as their "nothing" result. These Kotlin function interfaces expect the standard Unit value. Every such lambda should return Kotlin's own Unit instead, so the code reads plainly and matches the function types it implements.

In MainActivity's onCreate, the setContent lambda and the nested provide lambda that supplies LocalContext both return w3.x_2.a. Other function objects do the same: DialogAction, ControlAction, StateCallback, SettingsCallback, PauseIconPainter and others, plus a lambda in SettingsTest. The name says nothing about what the value means. These lambdas implement kotlin.jvm.functions types and are handed to composer APIs, so the natural return value is kotlin.Unit.INSTANCE. The value is probably never read. Unit makes that intent clear and keeps the code from depending on an unclear class.

I import kotlin.Unit and return Unit.INSTANCE in both lambdas here. Where a file imports w3.x_2 directly, I drop that import too. I am not wrapping this in a shared helper, because the standard constant is already the clearest name. The replacement has to cover every return site, including both branches of ActionRunner's switch and the test code, so no use of x_2.a is left behind. Compose behaviour should not change, and the existing settings tests should pass as they do now.